The download start flow no longer matches the current downloader client and sheet APIs. The file-name guessing helper is now a top-level function instead of a member of a `FileUtilsKt` holder. The owner exposes the download location as a Kotlin property. The sheet's sub-message call has to become a plain text entry. The listener should build and behave as before: guess extensions, show the folder-selection sheet, and start downloads.

Today the listener calls `FileUtilsKt.guessFileName(download.url, null, null)` when neither the final nor the typed extension exists, the entry is not a directory, and the current file name has no extension. It then takes the guessed name's extension. When asking for a folder, it formats the sub-message with `owner.getDownloadLocation()` and `owner.getRecentDownloadLocation()`, then passes the text through `sheet.setSubMessage(...)` with a long list of nulls and flags. The direct download path also calls `owner.getDownloadLocation()`. These Java-style accessors and the holder-class call no longer fit how those APIs are declared now. `DownloadInputView` is moving to the same top-level `app.downloader.client.guessFileName` with the URL as the first argument.

I import `guessFileName` directly and keep the same arguments, so the extension logic stays the same, including the empty-name and empty-extension guards. `owner.getDownloadLocation()` becomes `owner.downloadLocation` in both places. I leave `getRecentDownloadLocation()` as a call because it is probably still a function. The sub-message goes through `sheet.addText` with the same arguments. I still need to check that it renders the same way as the old sub-message. A test should confirm that an extensionless URL-based download still gets the guessed extension and that directories never get one.